The language service is harder to read than it needs to be. Language-specific resource names are built with a verbose StringBuilder and String.valueOf chain, and a variable called languageSpecificAudioFileName actually holds an integer resource id, not a file name. The lookup and fallback behaviour should stay exactly the same, but the code should say what it does, so future maintainers don't misread which value is a name and which is an id.

Right now the image lookup and the audio lookup each build "name plus flag suffix" with new StringBuilder(String.valueOf(name)).append(suffix).toString(). Plain string concatenation gives the same string. One difference: String.valueOf turns a null name into "null", and so does concatenation, so even that case doesn't change. In the audio path the int result of getResources().getIdentifier(...) is stored in languageSpecificAudioFileName. That name suggests a string, yet the value is compared against 0 and then copied into languageSpecificAudioResourceId. I'll rename it to languageSpecificAudioId and leave the shared Integer declaration and the fallback to getAudioResourceId untouched. This is a rename only, not a restructure of the declarations, so the risk stays low. The same kind of clean-up is happening in GcmNotificationService, where countryCode becomes languageCode and isAppRegistered becomes playServicesAvailable.

Nothing outside these methods should reference local variables, so nothing else should need to change. A test should pin that a name like "title" with the German flag still resolves to "title_de" when that resource exists. It should also check that an audio name falls back to getAudioResourceId when getIdentifier returns 0.